When the send response for a chat message comes back with a blank msg_id, the message stays stuck in its pending state and the send never finishes. Instead, such a message should be marked as failed and the send should complete, so the UI shows the failure.

In LiveChatView, both success callbacks (the one reporting with message.ref?.userId and the one building the roomId-sessionId-msgId key) do the same thing. They mark the message complete, observe the report, and resume the continuation, but only inside the non-blank-id branch. With a blank id nothing runs. The message keeps its previous status and the suspended coroutine never resumes, so the caller hangs. PureMessageSuccessHandler and sendTextForAtMessage have the same gap and its comment even records that a blank id leaves everything untouched. I'm fixing all of them together.

The simplest fix matching the existing null-chaining is an elvis branch. It sets MessageStatus.fail and resumes exactly once, so every path through the success callback resumes and none resumes twice. Throwing instead of resuming would be an alternative, but the fail callback already models failure through status, so status is consistent. A test should feed a response with an empty msg_id. It should assert that the status becomes fail, that the suspend call returns, and that no report observer is triggered.